The RTL check in AdmobNativeAd compares the layout direction to the bare number 1, and readers have to lean on a comment to know what that means. The check should read as right-to-left at a glance, with its behaviour left exactly as it is.

Right now the full-format flag in AdmobNativeAd depends on whether TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) returns 1. The comment above it explains that 1 means right-to-left, but the literal itself says nothing. I'll compare against View.LAYOUT_DIRECTION_RTL, which means importing android.view.View. That platform constant is the value getLayoutDirectionFromLocale is documented to return for RTL, so the condition stays the same. That includes the nested check on style being 0, 2 or 3 and format equal to "full". I prefer this over a private constant in the class because the framework name is the one readers will recognise.

The same cleanup is happening in AdObject, where getPhoneType() != 2 becomes TelephonyManager.PHONE_TYPE_CDMA, so the two files stay consistent. The comment mentioning "Direction 1" could be reworded later, but it stays accurate. Nothing new needs testing. A test that runs under an RTL locale and an LTR locale, with each style, should give the same flag as before.